Every VolleyCallBack is built with a bare 0 or 1 as its second argument to say whether the response holds a single object or an array. Readers have to know, or look up, what each number means, and a wrong digit goes unnoticed until parsing fails. Callers should state the expected response shape by a readable name across all activities.

Today each call site passes a magic integer to VolleyCallBack: 0 for endpoints that return one bean, such as the order creation call here returning OrderBean, and 1 for list endpoints like getAddressesByUserCode returning AddressBean entries. The meaning lives only in the callback's parsing code, so someone adding a new request copies a neighbour and hopes. I want named constants on VolleyCallBack, OBJ for the single-object case and ARR for the array case, and I want every caller to use them. I prefer this over an enum or a separate subclass per shape because it keeps the constructor signature and the int values the same. Behaviour should stay identical as long as OBJ equals 0 and ARR equals 1. I need to check that in the class itself.

I have to sweep all activities, not just this one. CompletedOrderActivity, MyOrderListActivity, MarketOrderDetailActivity, the merger-order screens and LogisticsMarketActivity all pass the same literals. While converting, I match each literal to its constant and don't re-judge shapes. A simple check is that no call site still passes a raw digit, and that parsing an object and an array response still yields the same Result as before.